Text lookups by numeric id are spread over several spellings of the same table: some callers use `StringTable2.get`, others `StringTable2.a`, `lookup` or `string`. In `FileShareHelper`, this covers the export directory name, the file suffixes for PLAIN and PDF exports, the FileProvider authority suffix, and the share intent's action, MIME type, extra key and log text. All callers should go through one lookup entry point, with every id unchanged. That way export and share keep working exactly as now, and future code has only one way to fetch these strings.

Today `FileShareHelper` fetches every fixed string through `StringTable2.get` with an integer id. The export path builds a directory under `context.filesDir` from id 19708 and creates it if it is missing. It then picks the file suffix from `file.type`: 19710 for PLAIN and 19709 for PDF. `shareFile` builds its directory from 19721 and appends 19722 to the package name for the FileProvider authority. It logs with 19723 and fills the intent's action, type and extra key from 19724 through 19726. The second share path does the same with 19714 through 19717, except that its MIME type comes from `file.type.mimeType`.

The problem is not in this file's logic. The same kind of lookup is spelled four ways across the project: `get`, `a`, `lookup` and `string` on `StringTable2`. That makes callers inconsistent and harder to grep. I want one accessor, `NativeBridge.a(id)`, used everywhere. I am keeping the id-based call shape rather than inventing named constants, so each id maps one to one. The swap stays mechanical, and behaviour cannot drift as long as the new accessor returns the same text for the same id. I am not touching the surrounding code. That includes the `dir.mkdir()` checks, the `when` over export types, `FLAG_GRANT_READ_URI_PERMISSION`, the null chooser title and the `mimeType` use, all of which stay as they are.

The same replacement has to happen in every other caller. That covers the view models, handlers, lambdas and Java tasks that log through Timber with ids like 38920, 19008, 31550 and 57301. Once nothing references `StringTable2`, I need to check whether it can go away. Other files that still use it still need a look before anything is deleted.

The risky edge is the authority string. If 19722 or 19714 resolves differently, `FileProvider.getUriForFile` throws `IllegalArgumentException`. The same happens if the directory ids no longer match the exposed paths. A test should pin down the following for the ids used here: the export file names for PLAIN and PDF still differ and keep their suffixes, and the authority still matches the declared provider. It should also check that the built share intent carries the expected action, extra key and type. For the PLAIN/PDF path, the type must equal `file.type.mimeType`.